When a user watches a rewarded ad from the task detail dialog, the unlocked task should open once the ad closes, and the dialog's progress indicator should be hidden. The callback should respond to the ad manager's real close and reward events, so earning a reward reliably unlocks the task.

TaskDetailRewardAdCallback extends AdCallbacks.Listener and overrides onClosed and onRewarded(errorCode, error). The ad listeners the app passes around are probably built on AdManager.AdEventListener, and close and reward are probably delivered through its own hooks. If so, these overrides never match the events that fire. The dialog's progress then stays up, needsRetry is never set, and the task never opens. The parameter names errorCode and error on a reward hook also suggest the signature was never right. I will make the class extend AdManager.AdEventListener directly and override onAdClosed and onUserRewarded(amount, type). I won't go through the broad catch-all listener that defines many loosely named methods, because a direct subclass keeps the overrides tied to what the manager actually calls.

The behaviour stays the same. The reward sets needsRetry and calls saveShownTaskId(brief.id, false). The close hides progress and opens the task only if a reward came first. So an ad closed without a reward still only hides the spinner. The reward amount and type are ignored. A test should check both paths. Reward followed by close should open the task once. Close alone should only hide progress.